Several test classes keep their own copies of the same helpers: the list of the seven record tables, and a routine that counts rows still waiting for upload (is_upload=0). The upload service tests carry one such copy. Each copy can drift from the others, for example when a table is added. Each test then needs fixing separately. The tests should share one definition of the table list and the pending-record count, so every test measures "records not yet uploaded" the same way. Test behaviour stays unchanged.

Right now UploadServiceTest declares a private TABLES array of GET_TABLE, SEND_TABLE, REC_TABLE, DIS_TABLE, SIGN_TABLE, ERROR_TABLE and LEFT_TABLE. Its private static pending() opens a readable database through STDatabaseHelper and sums DatabaseUtils.longForQuery counts of rows with is_upload=0 over those tables, closing the database in a finally block. FirstMenuFragmentTest has its own TABLES and pending(), built on QueryTestCase's count(). MainActivityTest inlines the same table list as a local array. Three spellings of one idea is the problem.

The natural home is AppTestCase, which every one of these tests already extends. It gets a protected TABLES constant and the database imports it needs, so a shared pending-count helper can live there. I could have pushed this into QueryTestCase, since FirstMenuFragmentTest already counts through it. UploadServiceTest extends AppTestCase directly, though, so the base class is the only place all of them reach. Once the shared helper exists, the local pending(), TABLES, and the DatabaseUtils, SQLiteDatabase and STDatabaseHelper imports in UploadServiceTest become dead. A private static pending() of the same name would not compile against the inherited one, since it cannot narrow its access, so it all goes. I still need to confirm the inherited helper keeps the same static signature and long return, so existing call sites compile unchanged.

Nothing about what the tests assert should move. The upload tests should still see the pending count drop to zero after a successful upload and stay put on failure. Those existing assertions are the check that the shared count matches the old per-class one.